Any page shown in the app's web screens can call the page script hooks and open the app's own screens, such as the shopping cart, order confirmation or booking. This holds even when the screen is opened on another site's URL or the user navigates away to one. Only the app's own pages should be able to trigger those hooks, and other sites' pages should get no response from them.

Today `WebViewActivity` registers its `JsObject` under the name "js" once, before `loadUrl`. Every hook (`shop_cart`, `shop_purchase`, `buying`, `pos`, `app_ointment`, and the rest) acts without regard to what is loaded. The interface stays attached across navigations, so a third-party page reached by a link, or opened directly through `startWebViewAvtivity`, gets the same hooks as the app's own pages. `WebViewAct` has the same shape and needs the same treatment.

I'll keep the URL of the current page in a field. It is set from `onPageStarted`, and also set to the starting URL just before `loadUrl`, so the first load counts before any callback fires. Each hook returns early unless a shared own-page check accepts that URL. I'm not calling `mWebView.getUrl()` inside the hooks because bridge calls probably arrive off the UI thread. A `volatile` field is simpler there. The test should drive `onPageStarted` to a foreign URL and confirm that `shop_cart` starts nothing. It should then go back to an own page and confirm that the cart opens, which shows the check is not a permanent lockout. Last, it should launch a fresh screen on a foreign URL and confirm that its bridge is inert from the start.